The composition-locals snapshot that `composer.l()` returns is declared in many places under the opaque type name `jx2`. Call sites in `ConfigCardRenderer` and other composables are hard to read because of this. The value should carry a descriptive type name, used the same way everywhere, so readers can tell what each local holds.

In `ConfigCardRenderer`, two node-emission blocks each take a hash of `composer.U`, then store `composer.l()` in a local typed `jx2` before wrapping the modifier. The name tells nothing about the value, which is the map of composition locals captured for the node being emitted. Other composables already declare the same local the same way, and `Provider` and `DynamicValueHolder` take it as a parameter. I'm giving the type a meaningful name, `LocalMap`, across the project rather than adding a comment at each use site. A comment would not help the interface signatures, and it would drift.

Here the only edits are the two local declarations, `l` and `l2`. Their use afterwards stays the same. The work is mostly in the type declaration itself and every file that references it. `ResultMapper` currently declares `Scope$CompositionScopeImpl` while `Provider` overrides it with `jx2`, so that signature needs to move to `LocalMap` along with it. A test is mostly compilation. Any remaining `jx2` reference should fail to build, and the emitted node output should be identical.